EventBus events such as the message-posted, evaluation-posted and order-refresh notifications are sent as bare string literals typed out in each activity. One typo in a sender or a subscriber silently breaks the refresh, so every event name should come from one shared place.

After a successful publish, LeaveMessageActivity calls EventBus.getDefault().post("Push_Message") and then finishes. Whoever listens for that event has to compare against the same spelling somewhere else, and nothing checks that the two match. EvaluateActivity, OrderReceive and Controller do the same with "Push_Evaluate", "Action_Refresh_Order" and the Action_Kind_* category strings. The fix is to keep all of these names as constants in an Action class under the constans package and refer to them by name, so a mistyped name fails to compile instead of silently dropping the event.

Here that means importing Action and posting Action.Push_Message. The constant must hold exactly "Push_Message". If subscribers still compare against the literal, changing the value would break them, so the subscribers probably need a look and should move to the constant too. Moving the inline city JSON in LBSCityActivity into Config follows the same idea. A test should check that posting a message still triggers the subscriber's refresh.